The job tests in FinalTestJobsTest and similar suites carry scenario codes in their method names, such as g01, g02, j02, f12, a03 and d04. The codes repeat or overlap: two methods both start with e01, and j02 appears in two suites. They also duplicate the scenario references that some Javadoc comments already give. This makes test reports harder to read. Each test name should describe only the behaviour it checks, in plain words, across all the job test suites.

Right now the names in FinalTestJobsTest start with codes: g01VlxFinalTestFailsTheLineAndRequestsTheRelease, g02DthFinalTestShowsTheClientsDenial, g03Ftth… and g04Voice…. Other suites do the same. PendencyJobsTest has two methods that both start with e01. The j02 code is used in both SalesJobsTest and SaleOrderJobsTest. DecoderRegistryJobsTest has two g09 methods. So the code is not a stable key, and a reader has to ignore it to see what the test does. Where a scenario reference matters, it is already in the Javadoc, for example "F12: …" or "D04's NAVA branch …".

The plan is to strip the leading code and lowercase the first word that follows. The method name then reads as a sentence about the behaviour. Bodies, assertions and annotations stay as they are. I considered renumbering the codes so they become unique, but that keeps a second naming scheme that has to be maintained and that drifts from the docs. Dropping the codes removes that problem.

There are a few edge cases. A test that calls another test's method by name, or a runner filter that names tests, would break. I need to search for any place that names these methods. Helpers such as clientCall and openVadaBaInExecution are not renamed, so callers of those are fine. It is also worth checking whether the runner relies on name order, for example a FixMethodOrder setting, because the codes would have sorted the tests in order. Without that check, removing them could change the execution order. After renaming, a full test run should pass with the same number of tests, and no two methods in one class may end up with the same name.